The dot grid that draws each clock digit keeps its dots in a raw, untyped list named `digits`. Every caller has to cast each element to `DotView` or `View`, and the name wrongly suggests the list holds digits when it holds the dot views of one digit. The panel's update loop, the glide logic and the tests are all cluttered with these casts, and nothing stops a wrong object being added. I want the grid's collection to be typed and named for what it holds, with callers and tests reading it without casts. Behaviour must not change.

Today `DigitGrid` declares `public final ArrayList digits` and fills it with `new ArrayList()` in its constructor, adding one `DotView` per lit cell as it lays out the pattern. Because the list is raw, every consumer casts. In `ClockPanel`, the loop that clears faded dots uses a raw `Iterator` and casts `iterator.next()` to `DotView` before checking `pending`. The rebuild path casts each element to `View` to remove it from the frame layout, and so does the visibility loop. The glide code iterates `Object` and casts to `DotView` to read `gridX` and `gridY`. The tests in `MainTest` cast `digits.get(0)` to `DotView` before calling `getX`, `getY` or `getVisibility`.

None of this is a bug, since only `DotView`s ever go into the list. But the casts hide intent, and the compiler can't catch a mistaken `add`. The name is also misleading: a `DigitGrid` is one digit, and what it holds is that digit's dots. So I'll make the field `ArrayList<DotView>` and rename it to `dots`. That name matches the comment "Dots that faded out on the last change leave now" and the local variables that already say `dot` everywhere.

I could keep the name `digits` and only add the type parameter. That would touch fewer lines. But every use site has to be edited anyway to drop the casts, so renaming costs almost nothing extra and removes the confusion. I could also make the field private behind accessors. The tests reach into `panel.grids.get(i).dots` directly, though, and `ClockPanel` adds dots to it during the glide, so a public final typed list keeps the current access pattern. Encapsulating it would be a separate decision.

The changes spread across three places. In `DigitGrid`, the declaration becomes typed, the constructor uses `new ArrayList<>()`, and its `add` calls use `dots`. In `ClockPanel`, the iterator becomes `Iterator<DotView>`. That matters because `iterator.remove()` has to keep working while the loop walks the list, and a typed iterator still supports it. The enhanced-for loops become `for (DotView dot : grid.dots)`, `removeView` and `setVisibility` take the dot directly, and the glide code drops its `Object` loop variable and cast. The `grid.dots.add(dot)` for newly faded-in dots stays the same apart from the name. The rebuild path that constructs a fresh `DigitGrid` stays as it is. It still removes the old grid's dots from the layout first, now without a cast. I should probably search the rest of the project for any other reader of `digits` before renaming, since a leftover reference would fail to compile rather than misbehave.

The `MainTest` tests need the same rename. The glide test asserts that `minutes.dots.size()` is 1, keeps the same `DotView` instance across the minute change with `assertSame`, and checks that its final x and y land at the far column and row. The lead-zero test reads visibility on the hour-tens and separator grids. The settings test compares x before and after italic. These assertions keep their meaning and just lose their casts. While I'm in the file, I'll strip the stray "Job N:" prefixes from the test Javadoc so the comments describe behaviour only.

No new test is needed, because the behaviour is identical. What the existing tests must keep pinning down is that the same dot object glides rather than being replaced, that visibility toggles on the first dot of the hour-tens and separator grids, and that a relayout moves dots. Passing them after the rename confirms the typed list carries exactly the same `DotView`s as before.